The buyer session class answers to several method names for each stored value: the logged-in buyer, the push token, the chosen address, the keyboard flag and tutorial flags. One tutorial alias's name even reads opposite to what it returns. Each value should have one name, and callers should use it, so readers stop guessing which method to call.

Today UserSession exposes getUser, getCustomer and getProfile, which all return the same stored Customer. Likewise getAddressInfo, getCurrentAddress and getSavedAddress all read KEY_ADDRESS. The push token, keyboard and tutorial values have similar aliases. The tutorial ones are the worst: isShowcaseShown returns true while the showcase is still to be shown. I am keeping one name per value: getUser, getAddressInfo, getFirebaseToken/saveFirebaseToken, isKeyboardEnabled, shouldShowTutorial/markTutorialShown. I am deleting the rest rather than deprecating them, because they only forward and keeping them would keep the confusion.

In this activity, the call-log code switches from session.getCustomer() to getUser(). checkLocationAndRepeat switches from prefs.getSavedAddress() to getAddressInfo(), which reads the same key, so behaviour stays the same. DashboardActivity, ProfileTest and any other callers of a removed alias need the same edit, and the compiler will find any I miss. UserSessionTest should check that each value written reads back under its single remaining name, and that a tutorial reports pending until marked and again after resetTutorials.